The gains form screen no longer builds against the rest of the app. The user cache, the gains service and the bus event for refreshing gains have been renamed or moved, and this screen still uses the old names. It needs to build again and behave as it did: load the user to prefill the form, send the beneficiary request, and after a successful send tell the gains list to reload, so users see their change at once.

Today `GainFormActivity` calls `userProvider.getUser`, calls `gainService.sendBeneficiaires` inside its `AsyncTask`, and on success posts a `GainsRefreshEvent` from `bus.events.marker`. The carousel fragment and `GainsFragment` now subscribe to `refreshGains(MarkerEvent)` from `bus.event.marker`. That gives two problems. The old import probably no longer resolves, so the build fails. And even if it did, an event of the old type would reach no subscriber, because Otto matches subscribers on the posted event's class. I will switch the import and the posted event to `MarkerEvent`, call `loadUser` in place of `getUser`, and call `addBeneficiaire` in place of `sendBeneficiaires`. I will also update the comment that names the event type.

The alternative of adding aliases that keep the old method names would keep stale names alive on only one screen, so I am renaming the callers instead. One thing to check is whether `MarkerEvent` is a shared marker that other subscribers also listen for. If it is, posting it here could refresh more than the gains list, and that needs a look. I should also confirm that `addBeneficiaire` still returns a `SimpleResponse` and that `loadUser` still takes a `RequestCallback<UserDto>`. A test should check that a successful submit posts an event that reaches `refreshGains`, and that this clears the gains cache before the list reloads. It should also check that a failed submit posts nothing.